The pod-locate screen keeps beacon listening tied to the app-wide broadcast channel, and nothing in its pause path stops that listening. After the user leaves the screen, it should no longer receive or react to beacon broadcasts from the BLE service.

Today `PodLocateActivity` calls `registerReceiver(bluetoothReceiver, filter)` on the global context, for the `intent_bluetooth` action, in the same resume path that turns BLE mode on. The pause path stops `PlumeBleService` and disposes `subscriptions`, but it never drops the receiver. So the screen probably keeps hearing beacons while another screen, such as naming, is in front. Each new resume also registers again. `PlumeBleService` already sends each beacon intent through `LocalBroadcastManager`, which `OnBoardingService` listens on, as well as globally. I will move the activity to `LocalBroadcastManager` for both registering and unregistering, and unregister on pause. That keeps beacon traffic in-process and pairs each registration with its resume/pause cycle. I prefer this to keeping the global registration and only adding a global unregister.

One thing still needs a look. If an `unregisterReceiver(bluetoothReceiver)` against the global context exists elsewhere, for example in onDestroy, it must go. It would no longer match a registration and would probably throw. I will also update the service's comment to name this activity as a local listener. The test in `PodNamingJobTest` should check two things after pause, stop and destroy. No global receiver should be left for the beacon intent, and a local `sendBroadcast` of that intent should return false because nobody is listening.